The LAN port that the app uses to talk to devices on the local network is written out as the number 45398 in many places. It appears in the zapper controls, the illumination controls, the home device screen, the light stream screen and the timer list. If the port ever has to change, every one of those call sites has to be found and edited by hand, and missing one would break local control for that feature without anyone noticing. The port should be defined once and shared by every LAN send, with no change to how devices are reached today.

Right now every local-network send in ZapperControl builds a Smart1Thread with the literal 45398 as the port argument. The same call appears in both branches of each isShare check: one sends to shareModel.ip and the other to deviceModel!!.ip. There are nine such blocks in this class alone, each with two calls. The same literal is passed in IlluminationControl, HomeDeviceFragment, KLightStreamFragment and TimerAdapt. In those files it is used with both the longer constructor, which takes an IP and a trailing flag, and the shorter ones that take isDirect and a context. Nothing ties these values together except that someone typed the same number each time.

The problem is duplication, not a wrong value. The port is one fact about the device protocol, but it is spread across many call sites in both Kotlin and Java. Keeping them in step depends entirely on search-and-replace. I want a single named value for the LAN port that every caller reads.

I'll put it in CommonMap. That class already holds shared protocol settings such as XMPPSERVERADDRESS, and both the Kotlin and Java callers already import it or can easily do so. A private constant inside each class would remove the magic number locally, but it would still leave five or more copies that could drift apart. Adding a default port parameter to Smart1Thread is another option, but it would change every constructor signature and hide the value at the call site. The explicit argument is clearer, so I'll keep passing it and just give it a name. The value has to stay exactly 45398 so that nothing changes on the wire.

I need to check that the value can be read the same way from both languages. The Java files refer to CommonMap.LANPORT as a static field, and IlluminationControl imports CommonMap.LANPORT directly, the same way it imports XMPPSERVERADDRESS. I'll define it alongside XMPPSERVERADDRESS in the same style, so that it resolves from Kotlin and Java without extra annotations. It should also be a compile-time int, so that the Smart1Thread int parameter accepts it without conversion. ZapperControl refers to it through the class name, so I need to make sure CommonMap is imported there. TimerAdapt needs a new import. A few comments in IlluminationControl and HomeDeviceFragment still mention 45398 by number. They remain true because the value is unchanged, but they now describe what the constant holds rather than a literal in the code.

Beyond the files I've listed, other callers of Smart1Thread probably also pass 45398. I'll search the whole project for that literal and convert every LAN use, so that no stray copy is left behind. I'll be careful not to replace any occurrence of the number that means something other than this port. The shareModel null check and the deviceModel!! dereference stay exactly as they are. This change is only about the port argument.

For testing, a small unit check should confirm that the shared port equals 45398, so that an accidental edit to the value is caught. A project-wide search after the change should find no remaining 45398 literal passed to Smart1Thread. A manual check on a real device should confirm that zapper, illumination, stream and timer commands still go through on the local network for both owned and shared devices.